The cornucopia screen, where the weekly and monthly cards are bought and claimed, picks every image, particle effect and sound by a bare number such as 466, 84 or 63. A reader cannot tell which asset a number means, and if the asset pack is ever reordered the screen can quietly show the wrong button or play the wrong sound. Every asset lookup on this screen should name the asset it means. Behaviour must not change: the same art, effects and sounds appear at the same positions and moments, in line with the other screens and dialogs being cleaned up the same way.

Right now `MyCornucopiaScreen` fetches everything by raw index. The background is `getRegion(466)`. The two cards are 396 and 397. The card glows are UI particles 34 and 33, the button sparkle is 38, and the teaching finger is 54. The buttons are drawn from regions 84, 85, 77, 50 and 51, depending on whether the card has been bought, whether today's reward has been claimed, and the `GameSpecial` settings. The touch handler plays sounds 61, 63 and 15. The same 84 and 85 also turn up in `buyVIPSilver`, `buyVIPGold` and the claim branches, where the button texture is swapped. Nothing ties these numbers to an asset. For example, the "already claimed" state only means "already claimed" because 85 happens to be that texture.

The pack's index class, `PAK_ASSETS`, already names these slots, and other classes such as `MyLuckyDrawDialog`, `MyEndlessSettlementScreen` and `MyPetDialog` are moving to it. I want this screen to match. The mapping I plan to use is: 466 to `IMG_BG`, 396 and 397 to `IMG_LICAI2` and `IMG_LICAI3`, 85 to `IMG_BUTTON55`, 84 to `IMG_BUTTON54`, 77 to `IMG_BUTTON48`, and 50 and 51 to `IMG_BUTTON22` and `IMG_BUTTON23`. For particles, 34 and 33 become the jubaopen zhouka and yueka effects, 38 becomes `UIPARTICLE_UI_LVUP_BUTTON02`, and 54 becomes `UIPARTICLE_UI_TEACH_FINGER`. For sounds, 61 becomes `SOUND_U_BUTTOM`, 63 becomes `SOUND_U_GETPET`, and 15 becomes `SOUND_GONGXININ`. The whole change rests on each constant holding exactly the number it replaces, so I still need to check every one against the generated class before trusting it.

I considered adding local named constants or a small helper inside the screen. That would create a second list of names that could drift from the pack. Using the pack's own constants keeps one source of truth and needs only one import. The calls to `getRegion`, `getUIp` and `playSound` keep their signatures, so none of the surrounding logic moves. Positions, names, actions, the fade-in of `group_button` and the order of sound calls all stay as they are.

One spot deserves care. The two `getAB() == 3` branches choose between regions with `GameSpecial.isButtonLinqu ? 84 : 77`, and I am not touching that ternary in this pass, so it keeps its literal indices. Those are the same slots as `IMG_BUTTON54` and `IMG_BUTTON48`, so the result is identical either way. The catch is that a later reordering of the pack would break those two branches while the rest follows along, and anyone reviewing should know that. I also have to be careful in the claim paths. "weekGet" and "monthGet" must still swap to the claimed texture, and `buyVIPSilver` and `buyVIPGold` must still swap to the claimable one. Otherwise a bought card could look unclaimed or the reverse.

Nothing else in this file needs to change beyond the import. The other screens and dialogs get the same treatment separately, and none of them depends on this file's literals.

There is no behavioural change to cover with a new test, so the real check is equivalence. A compile-time or unit assertion that each `PAK_ASSETS` constant used here equals its old index would catch any mismatch. After that, I want a manual pass through each button state: not bought under each `GameSpecial.button` and `price` value, bought but unclaimed, and claimed. I should also tap through both claims to confirm the right textures, the finger particle when `GameSpecial.hand` is set, and the three sounds.